The per-shape flag in the collage editor is called "visible", but it does not control whether a shape is shown. It only decides whether the shape's outline stroke is drawn. The edit panel already labels it "draw stroke". The misleading name invites people to treat it as a show/hide switch. Rename the property and its accessors to match what it actually does. Editor behavior must stay exactly the same: stroke on by default, and the checkbox toggling only the outline.

In CollageShape, the boolean `visible` defaults to true, and the only place it takes effect in the draw routine is the border block: when it is true, `outlinePath` is drawn with `borderPaint`. The fill and image are drawn whatever its value. BaseEditActivity already treats it as a stroke toggle. It reads it into a local named `isDrawStroke` and binds it to the `ChkDrawStroke` checkbox. The problem is the name, not the logic. I rename the field to `drawStroke` and the accessors to `isDrawStroke`/`setDrawStroke`. I am not adding a separate stroke flag next to `visible`, because a second flag would leave a show/hide name that nothing honors.

Because the field and accessors are public, every caller has to move at the same time. In CollageEditorView, the setup of the polygon and of each of the four circle shapes calls the setter with true, right before setting a white border of `AppConfig.sizeUnit * 5`. In BaseEditActivity, there is the per-region panel, the checkbox listener, the code that copies the value from `polygons.get(i)` when shapes are rebuilt at a new scale, and the template thumbnail builder. I keep every value the same, so rendering does not change. I still need to check for direct field access or reflection-style uses of `visible`, and for any saved or serialized state keyed on that name, since renaming could silently break loading.

There is no behavior to assert beyond what existed. A test should pin down that a new shape strokes by default. It should check that setting `setDrawStroke(false)` skips only the outline draw and still paints the fill, and that the scaled copy keeps the flag.